After a picture is taken, the camera screen freezes for about three seconds because the UI thread is blocked while the photo stays on screen. The photo should still stay visible for the same time before the camera screen closes, without blocking the UI thread and making the app unresponsive.

In the success branch after a picture is taken, the code calls Thread.sleep(3000) on the calling thread, which is the UI thread, so the app cannot draw or handle input for three seconds. Only after that does it clear previewing, post a message to resetHandler 200 ms out, and call stopPreview. The sleep is the whole cause. The close message already goes through resetHandler, so I can drop the sleep and raise that delay to 3200 ms. That keeps the same total time from capture to close and adds no new thread or timer.

One ordering change follows. stopPreview now runs right away instead of after three seconds, so I need to confirm the shown picture stays on screen while the message is pending. The comment says that with previewing cleared, stopPreview only hides the shutter and resets focus. The "show for 3000ms" log now fires at once, not after the wait. A test should check that the UI thread stays responsive and that resetHandler gets its message at 3200 ms.